When the bottom sheet is put into a state before it has been laid out, for example opened expanded, the behavior settles it there without a slide callback. The slide offset and the padding that follows it then stay stale. The expanded home sheet after a search still acts as if collapsed, so a tap on the drop-off row does not reach it. The offset should match the state the sheet actually shows.

Today slideOffset is only updated through the behavior's slide callbacks, and onSlideOffsetChanged then notifies the paddingListeners. When a state is set before layout, the behavior probably applies it during its own layout and never calls back. The sheet ends up in, say, STATE_EXPANDED while slideOffset still holds the old value. The anchored part's padding is wrong, and the rows sit under it, out of reach of a finger. I could set the offset wherever setState is called, but that misses states the behavior chooses itself. Resyncing in onLayout catches every case where layout is what settles the sheet.

After super.onLayout I compare slideOffset with getSlideOffsetForState(getState()). I skip the check while dragging or settling, because there the callbacks own the value and the state's nominal offset would be wrong. I also require behavior to be non-null, and I only notify when the value actually differs, so ordinary layouts do not fire the listeners again and again. The listener loop already copies paddingListeners, so a relayout that happens during notification is fine. The test should open the home's "Where to?", search for "airport", pick Sky Harbor Airport, and then tap that drop-off row. It should assert that the edit-dropoff screen appears, instead of booking the trip.